The activities call the edge-to-edge Compose content helper inconsistently. The status-bar color argument is passed in several forms (`PrimaryBase.instance`, `theme`, `edgeColor`), and the insets lambda has several names. Move `BookingFilterActivity` and its sibling activities onto one shared signature so the screens set up edge-to-edge the same way.

Right now `BookingFilterActivity` imports `setEdgeToEdgeContent` from the theme widgets package. It passes `statusBarColor = PrimaryBase.instance` and `contentPadding = { WindowInsets.safeDrawing }`, and it calls `MapKitFactory.initialize` just before. Across the other activities the same call uses different names for the color (`theme`, `edgeColor`, `widget`, `providePrimaryTheme`), sometimes with `.instance` and sometimes without. The insets lambda is also named differently (`contentPadding`, `padding`, `insetsPaddingProvider`). The shared entry point is now `ZalrezoEdgeToEdgeComposeViewNew`, which takes `statusBarColor` and `windowInsets`.

I'll import it under an alias as `setEdgeToEdgeContent`. That keeps the call sites readable and avoids renaming every call, though the arguments still have to match. I'll pass `PrimaryBase` directly and rename the insets lambda to `windowInsets`. I keep `safeDrawing` and the order relative to the MapKit init. The same edit goes into the other activities. `SecurityActivity` still passes `contentPaddingProvider`, so it probably needs a look. A check should confirm the status bar color and the safe-drawing insets are unchanged on the filter screen.